The draw-classifier-area fragment no longer fits the rest of the counting code. The other measurement fragments now use one shared counting-state accessor, which names the image dimensions as width and height. They also use the current zoom-controller API and size-change callback, and the normal data-binding entry point. This fragment still uses the older state accessor, the row/column fields, the old zoom and callback names, and some unclear binding calls. It should build again and behave like the other measurement screens, with the same image fitting, touch mapping and tag overlay placement.

Right now `DrawClassifierFragment` reads everything from `CountingState.getInstance2()`. It treats `rowsCount` as image width and `columnCount` as image height, both for letterboxing in `updateLayout` and for remapping touch events. The sibling fragments (`MultiLayerFragment`, `ManualMeasureFragment`, `BaseMeasureFragment`) now go through `CountingState.getInstance()` with `imageWidth` and `imageHeight`. `BaseMeasureFragment` has also dropped the comment about rows standing in for width. This fragment is the odd one out. Since the shared state is moving to the single accessor and the clearer field names, it probably won't compile, or it will drift from the others. So I'll switch every read and write, including the `scale` assignment in `updateLayout`, to the same accessor and fields. That keeps all screens writing the scale to one place.

The callback override has the same problem. `BaseMeasureFragment` now implements `onSizeChanged` where it used to have `onImageLoaded`, so the shared interface method is probably `onSizeChanged`. Here it is still `refreshTagViews`, so I'll rename it. The body stays as it is: return early when there is no bitmap, re-run `updateLayout`, then reposition each overlay child. One code comment says "refreshTagViews reads" the segmentation data without a null check, and it has to name the new method or it will mislead.

The zoom controller calls need the same kind of change. The max zoom of 30 becomes `setMaximumScale(30.0F)`. The overlay sync copies `suppMatrix` instead of `transformMatrix`, matching how `BaseMeasureFragment` now reads its controller's matrix. I'll check that `ImageZoomer` exposes both of those names. The copy into a local `Matrix` stays, so the controller's own matrix is still never changed.

For binding I'll use `DataBindingUtil.inflate(inflater, R.layout.fragment_draw_classifier_area, container, false)`. The current code inflates the view and then binds it through an unclear `androidx.databinding.e.b` call with a null component. It also stores an unused mapper from `androidx.databinding.e.a`. The standard call does the same inflate-and-bind in one step, and the other fragments now use it. The mapper local and its import can simply go.

One behavioural detail needs care. When a tag has no `SegmentationData`, the rotated-rectangle path currently builds one from `getImage()` width and height. I'll build it from `bitmap`'s dimensions instead, which is the same source the image view displays. That path only runs while there are circles to draw, so a bitmap is probably present. Still, I'll confirm the bitmap and the image-size fields agree. If they don't, scaled rectangles would be sized against a different base than the touch mapping uses.

A test should pin the fitting math. For a known view size and image size, it should check that `scale` equals view width over `imageWidth` when the view is narrower than the image ratio, or view height over `imageHeight` otherwise, with the matching margin. It should check that a touch remapped in `onTouch` and converted back lands on the right image coordinate before it reaches `areaDrawer.addPoint`. It should cover `onSizeChanged` being a no-op when the bitmap is null, and the max zoom of 30 being applied. Finally, a tag with no segmentation data should get one sized to the bitmap.